In the order list, rows whose order status code is not one of the known cases keep whatever status icon, status colour, status label and delivery-time text the recycled row last showed. An unrecognised order can therefore appear as "Pending" or "Returned on …" with the wrong icon and colour, purely because of which view it reused. That misleads users about their orders. For unknown status codes, the row should show no status icon and no status or delivery-time text, and the status text should return to its normal layout colour. The known statuses should look exactly as they do now.

Today onBindViewHolder switches on orderListModel.getOrderStatus() to set the compound drawable, text colour and label of textViewOrderStatusItem. A second switch sets textViewDeliveryTimeItem. Neither switch has a default branch, and the comment above the first one says outright that unlisted codes leave the icon, colour and text as they were. RecyclerView reuses holders, so "as they were" means whatever the previous order in that view had. That is where the stale labels come from.

The fix is a default branch in each switch. For the status view, I clear the drawables with all-zero resource IDs and set the text to empty. Colour is the tricky part. I have no colour resource that is known to be the layout default, and guessing one such as black could clash with the theme. So I capture textViewOrderStatusItem.getTextColors() once in the MultipleOrderViewHolder constructor. At that point the view has been inflated but not yet bound. I keep it as a final ColorStateList field and restore it in the default case. That needs the ColorStateList import. For the delivery-time view, setting empty text is enough, because the known cases only change its text and spans and never its colour. I also update the comment so it describes the new behaviour.

One edge case: the code after the first switch lets server text replace the status label. An unknown status that carries server text will still show that text, now with no icon and the default colour. That seems reasonable. I should also check that setTextColor(ColorStateList) accepts the captured value directly, and it does. I leave the known cases as they are.

A test should bind a holder to a known status such as Pending, then rebind the same holder to an unlisted code. It should assert three things: the status text is empty, or equals the server text when one is provided; the compound drawables are null; and the text colours equal the ones captured at construction. It should also assert that the delivery-time text is empty after the rebind.